The Facebook Live screen crashes in two cases. One is when the live-stream request comes back without a graph object. The other is when a logged-in user's profile has no email. In both cases the screen should stay up: a failed request should tell the user the error, and a missing email should just display nothing.

In the live-stream callback, FacebookLiveActivity runs gson.fromJson on baseBean.getGraphObject() and goes straight to facebookLiveBean.getStream_url() for logging. After that it dismisses alertDialog and uses the stream URL for the QR code. If the response carries an error and no graph object, fromJson can probably return null, and the log line throws a NullPointerException. I'll check for null immediately after parsing. On null, I show baseBean.getError() in a short Toast and return. That means the dialog dismissal and the QR work never run on a failed request. Whether the dialog should close in that path still needs a look.

In the login-info path, email from facebookLoginBean.getEmail() is trimmed to 19 characters plus "..." once it is 20 or more long. That calls email.length(), which crashes when the profile has no email. Guarding the condition with email != null is enough, because setText accepts null and shows an empty field. Tests should cover a response with no graph object (expect a toast and no crash) and a profile with a null email.